Loading sounds from the app's assets leaves a file descriptor open for every sound file. With many sounds, or with repeated loading, these leaked descriptors pile up and can exhaust the process's limit or trigger strict-mode warnings. Each asset descriptor should be released once its sound is loaded.

In SoundInfo's constructor I loop over the filenames and pass the result of context.getAssets().openFd("sounds/" + filename) straight into pool.load with priority 1. The AssetFileDescriptor is never kept in a variable, so nothing ever closes it. SoundPool.load reads what it needs from the descriptor, so the caller still has to close it afterwards. That means one leaked descriptor per sound every time a SoundInfo is built.

The fix is to hold the descriptor in a local, load it, then call afd.close(). close() throws IOException, which the existing catch already handles, so a failed close is also just ignored and that sound keeps its already-loaded ID. If load itself throws, the descriptor still leaks. A finally block or try-with-resources would cover that path, but try-with-resources on AssetFileDescriptor probably depends on the minimum API level, which I still need to check. A test should confirm the sound IDs are still valid and no descriptors stay open after construction.